The appointment service has naming that does not follow normal Java conventions. Two injected configuration values are instance fields, but they are named in upper-case constant style, OUTPATIENT_TYPE and OUTPATIENT_TYPE_NAME, as if they were static finals. The doctor-lookup method also stores its result in a throwaway local called sysDoctorIdVo1. Readers can take the fields for constants and may not notice that they come from configuration. The fields should get ordinary camel-case names and the throwaway local should go, so the class reads clearly. Behaviour must not change.

In AppointServiceImpl, the two @Value-injected fields for remote.outpatientType and remote.outpatientTypeName are named like static constants, but they are per-instance and set by Spring from configuration. Three places use them. The quick-registration path sets both on the body, together with the age taken from the card number and the online source. checkDocAndDeptAndRegFeeInfo passes the type to outpatientServiceFeign.queryRegFee along with the tenant id. The failure log message also prints the type. The comment above the fields says both values come from configuration and not from the request. It also says the registration and the fee lookup use the same type. The rename has to keep that pairing exact.

I'll rename them to outpatientType and outpatientTypeName. The @Value keys stay as they are, so configuration binding is unaffected, and every use site is updated in the same edit. Spring injects by annotation, not by field name, so the rename is invisible at runtime. I'll leave the fields private, so nothing outside the class should refer to them. I'd still grep the project for the old names in case a test sets them by reflection, for example with ReflectionTestUtils. A lookup by the string "OUTPATIENT_TYPE" would break at runtime, not at compile time.

In the doctor lookup, sysDoctorIdVo1 is assigned and then returned straight away. I'll inline the JSON round-trip into the FrontResponse.success call. The explanatory comment stays, because the re-parse into SysDoctorIdVo still happens and the caller still gets an object built from the response data. The companion cleanup in DrugService and DrugServiceImpl does the same kind of renaming there, such as a parameter that was confusingly named after a type, so I'm keeping this file consistent with it. A test should confirm that the registration body carries the configured type and name. It should also check that queryRegFee receives the configured type and that the doctor lookup still returns the parsed SysDoctorIdVo.